The shopping cart screen has to take part in the full purchase flow. A user fills the cart, taps through to checkout, places an order, pays by QR, then comes back to the cart, which is still open underneath. At that point the cart should reload and show its empty state, with the ordered products gone. Today the cart, its product list and its empty state apparently do not build their layouts reliably, so this round trip cannot be counted on.

The cart screen builds its layout nodes by hand: the outer box, the product column and the empty-state block. Each one reads the density, layout direction and view configuration locals, gets the node constructor from ComposeUiNode, and asks LayoutKt.modifierMaterializerOf for the Function3 content. The separate empty-cart host does the same. My guess is that this materializer entry point does not match what the layout library linked here offers, while LayoutKt.materializerOf does, since it takes the same modifier and also yields a Function3. So the plain fix is to use materializerOf at all four call sites in the cart screen and in the empty-cart host, and leave the applier check and the rest of the node setup untouched. I would rather fix the calls than add a wrapper or change the library version. That keeps the change small and gives every hand-built layout the same entry point. Other screens with the same pattern still need a look.

The empty-state block is the easy one to miss, because it is only built once the cart has no items. A test has to reach it through a reload. The checkout test should start from the cart activity with two products in it and wait for "FreshAir HEPA". It should then tap "Select product proceeding to purchase", pause and stop the cart while checkout runs, and place the order. After that it restarts, starts and resumes the cart, expects "Select product no product", and checks that "FreshAir HEPA" is gone.